When a child drags the seek bar in live playback, the question-window snap-back and the drag tracking event are not triggered through the player's status listener. Seek drags should reach the fragment and be reported with their start time, end time and direction, so that questions are never skipped and drag analytics are recorded.

LivePlayFragment already has onTouchSeekTime, which snaps playback back to a question's show time when a seek lands inside its window. It also has recordTrackSeekBarEvent, which reports a drag for the current play URL. Neither overrides anything, so the player can only reach them through cancelBtnClickListener, and it has no drag start position to report. VideoPlayerStatusListener is about to get default no-op methods with these same signatures. JojoVideoPlayerView will record seekFrom in onStartTrackingTouch and pass (from, time) to the listener. VideoPlayerUtil will forward both calls to options.listener and will label the drag "forward" when time >= from, otherwise "backward".

In this fragment I only mark both methods with @Override. That way the compiler catches a signature drift against the interface. The interface defaults keep the other listeners compiling. VideoFragment gets the same annotation on its recordTrackSeekBarEvent. VideoFragment reads mPlayerUtil there, so the call must only happen after the player is built.

Some things still need a look. A fragment that is both the cancel-button listener and options.listener would run onTouchSeekTime twice, so I have to check how the options are wired. Also, the third parameter is named dragPlace here but direction in the interface. A test should check that a backward drag reports "backward", that a drag ending where it began reports "forward", and that a seek inside a question window still snaps back.